Throughout the UI code, the view lookups in fragments and adapters still cast the result of findViewById explicitly to EditText, Button, TextView and similar types. Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behavior.

In ShortCutEditFragment.initViews the code looks up editText, saveButton and errorTips through caller.findViewById. Each lookup is cast explicitly to EditText, Button or TextView. Since the platform's findViewById is declared generic, probably as <T extends View> T, the compiler infers T from the field it is assigned to, so the cast adds nothing. The inferred assignment still performs the same checked cast at runtime, so a wrong view type fails just as it does today. I drop the casts and rely on inference rather than adding helper wrappers. Only call sites that assign straight to a typed field or holder member qualify. Calls used inline in an expression would still need a target type.

The same cleanup has to happen across the sibling fragments and adapters: PhoneT2RoleCustomFrament, RoleCustemFragment, FriendSearchFragment, the ViewHolder setup in DiagnosticInfotFragment, QueryChargeFragment, and CloudAlbumEmptyFragment's rootLayout lookups. The change is semantics-preserving, so the check is that every module still compiles against the generic signature. The compile SDK level probably needs a look to confirm that. Existing UI behavior, such as the input filters on editText, should stay the same.